The data layer's preference stores, including the per-list sort/year store and the settings store, build their DataStore keys through `PreferencesKeys`. With the DataStore Preferences version the project now uses, that no longer compiles, which blocks the build. Saved sort choices, years and account settings must keep working, under the same key names, so nothing users have already stored is lost.

Right now ListPrefsStore reads a single snapshot of the DataStore and writes to it through keys built with `PreferencesKeys.stringKey`, `booleanKey` and `intKey`, named `"$key.sortKey"`, `"$key.sortAsc"` and `"$key.year"`. SettingsStore builds its API and account keys in the same way. The DataStore Preferences library exposes typed key builders as top-level functions, `stringPreferencesKey`, `booleanPreferencesKey` and `intPreferencesKey` in `androidx.datastore.preferences.core`. The `PreferencesKeys` form probably does not resolve against the version we build with, so both stores need the top-level builders instead.

I will change the imports and every key construction in place. The key name strings and the types stay exactly as they are. That matters most: a renamed key or a changed type would quietly orphan stored values and reset users' sort order, year filter and login details. `saveSort` still writes the sort key and direction in one `edit`, so they keep changing together. `load` still returns null for any field that was never saved. I am not wrapping the keys in a helper, because the per-call `"$key.…"` strings are already clear. A quick test should save sort and year values for a list key, read them back, and confirm that an unknown key gives all-null Prefs. Any other place that still uses `PreferencesKeys` needs a search too.